The hand-written adapters in app.graphql2, such as QuestionAdapter2, still depend on our in-house adapter layer (the `adapters` package and `io` JSON reader and writer). We want them on Apollo Kotlin 3's API so they work with the generated code and runtime and we stop maintaining a parallel abstraction.

QuestionAdapter2 implements our own ResponseAdapter2 interface and pulls ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the `adapters` and `io` packages. Per its comment, it reads "id" into questionId, with the typename at index 0 and the question text at index 2. The same imports recur across RoleAdapter2, WrapperAdapter2, ChannelRefAdapter and the others, so I am moving the whole package at once rather than adding a bridge that maps our types onto Apollo's.

For this file I swap the imports for com.apollographql.apollo3.api (StringAdapter, CustomScalarAdapters, Adapter) and its json subpackage for JsonReader and JsonWriter. Then I make the object implement Adapter, and any ResponseAdapter use becomes StringAdapter. Apollo's Adapter is generic and its fromJson and toJson signatures may differ from ours, so the override bodies still need a check that they compile. A round-trip test should confirm "id" still maps to questionId and that field indexes are unchanged.